When the top screen resets after a touch, the tarot light effect can stay visible if its animation is still running. The reset should always leave the light hidden and at normal scale, even when the light animation has not finished, so the screen returns cleanly to its starting state.

Right now `TouchResetAfterDelay` looks up `topTarotAnimationLight` and sets `alpha` to 0 and `scaleX`/`scaleY` to 1 directly. That works only if nothing else is driving those properties. If a property animator on the light is still running, its next frame probably writes its own values back over mine, so the light reappears or stays scaled. I replace the direct assignments with a zero-duration `ObjectAnimator` for each of the three properties, with `setAutoCancel(true)`. Starting one cancels any running ObjectAnimator on the same target and property, and then it jumps straight to the reset value. The alternative is to keep a reference to the light animation and cancel it here, but that ties this reset to how the animation is built and stored. Auto-cancel only covers ObjectAnimators, so I should check how the light is actually animated. The cards are still reset by plain assignment.

A test should start the light animation, trigger the reset before the animation ends, advance the main looper, and then assert that the light has alpha 0 and scale 1. The looper helpers added to the test utilities should let me do this.